The promo card's generic `handleIntent` call and the fragment's `hasMoreItems` field are being renamed across the codebase to `onPlanInfoDismissed` and `hasMorePages`. The lambda dispatch code must call the new names so the build compiles and behaviour stays identical.

Today the consumer's branch for `PromoCardComponent` casts the intent, runs the `MNAction`, then calls `component.handleIntent(intent)`. The paging branch sets `fragment.hasMoreItems` from `data.hasMoreItems()` before invoking `onSuccess` with a copied `ArrayList` of the items. Since the component method and the fragment property are being renamed elsewhere, these call sites will stop compiling unless they follow. The `ActionDispatcher` has the same promo-card dispatch and needs the identical rename, and any other callers should probably be checked too.

I'm keeping each branch's ordering exactly as it is. The action still runs before the dismissal callback. The paging flag is still assigned before `MNCallback.safeInvoke`, so the callback sees the updated value. The comment about that ordering still holds. A test should pin that the action runs before `onPlanInfoDismissed` receives the same intent, and that `hasMorePages` is already set when `onSuccess` fires.